The splash screen test for the optional update offer expects the English text "A new version is available.", but the offer is shown in the device's language, which here is Spanish. The test should expect the real Spanish message and keep passing.

The test sets the installed versionCode to 0 so the app counts as older than the published one. It then checks that the launcher screen holds the offer message and a "Continuar" button. The expected string is the English "A new version is available.", yet the comment says the message comes in the device's language. The button already reads "Continuar", so the screen is in Spanish and the English text cannot match. I am changing the expected text to "Hay una nueva versión disponible." and keeping the "Continuar" part. The versionCode comment names "the published 1", so I am dropping the number and saying "the published version"; the test should not depend on which version is published.

I am keeping the full quoted pair as the expected text. That pins both the message and the button label, and it checks that the app really uses the device's language. Reading the text from the string resource would not check that. The other suites are being adjusted for the same run. FlightsListTest waits for the temperatures before reading the detail screen. FlightDetailTest picks out the RTC_WAKEUP reminder, because the proximity SDK schedules an alarm of its own. Those changes do not touch this test, so the rest of it should stay as it is.